The quality picker dialog in the host link callback is built through unclear, opaque members of the appcompat dialog builder: a nested `g.a` type, a direct `a.m` field write, and methods named `d` and `n`. This is hard to read and fragile. It should use the normal, readable AlertDialog builder API. The dialog must keep its current behaviour.

Right now `HostLinkCallback` builds a chooser from the stream labels through a builder type called `androidx.appcompat.app.g.a`. It sets cancelability by writing `builder.a.m = true` straight into an inner field, attaches the items and the `StreamPickerClickListener` with `d(...)`, and shows the dialog with `n()`. Those names say nothing about what they do. Writing the field directly also skips the builder's own setter. The intent is clear, though: a themed, cancelable list dialog titled with `select_qualities`.

I'm replacing this with `AlertDialog.Builder`, keeping the same context and `R.style.MyAlertDialogTheme`. I'll use `setCancelable(true)`, `setItems(choiceList, listener)` and `show()`. The title call already uses `setTitle` and stays the same. `HostQualityCallback` has the same block with `QualitySelectListener` in place of the stream listener, so I'm changing it the same way. That keeps the two consistent. A test should check that the dialog appears, can be dismissed with back, and that picking an item still reaches the same listener with the right index.